When editing an order, the date picker always opens at the order's originally saved date. If I have already picked a new date on the edit screen and reopen the picker, it jumps back to the old date. It should open at the date currently shown on the screen.

Today selectDate in EditOrderActivity builds its default from mOrder.getDate(), multiplied by 1000 and formatted with DateUtils.YYYY_MM_DD_HH_MM. The picker's result handler probably writes the chosen date into mTvOrderDate and does not update mOrder until save. So a second open of the picker ignores what the user just chose. The text view is already the place that holds the date the user sees and will save. Reading mTvOrderDate's text as the default keeps the two in step without adding a separate field. It also avoids rewriting mOrder before save.

I should check that mTvOrderDate is filled on load in the same FORMAT, since CustomDatePicker parses the default with that format. The begin and end bounds still come from the current date, minus five years and plus two. The test should:
- change the day in the picker and confirm the shown text differs from before;
- reopen the picker and check that it keeps that picked date;
- save and assert that the order's stored seconds match the chosen date.